The painting view still relies on helper types with unclear names (g_2 and b_2 under d.e.a.q.i and d.e.a.q.j) for its SVG load callback, and on AbsPxUtils for dp conversion. Other parts of the app already use Glide's readable target and transition types and app.util.DensityUtils. The painting screen should follow the same conventions, so it is readable and can be maintained alongside the rest of the code. It should still load the SVG and place the logo as it does now.

Today PaintingView hands SvgLoader.load an anonymous g_2<SVG>. Its onResourceReady takes a b_2<? super SVG> transition and posts an SvgDrawTask to workHandler. When the view builds its overlay, it sets the logo's top and right margins with AbsPxUtils.dp2px(10). The splash ad and the media notifier are moving the same pattern to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. The profile fragment imports DensityUtils from app.util, and the new ActivityMonitor does too. Leaving this view on the old names would keep two vocabularies for the same thing. I'm swapping the imports and the anonymous class's supertype and parameter type, and calling DensityUtils.dp2px for both margins. The callback body and the 10dp values stay exactly as they are.

There are things to check. SvgLoader.load's parameter type has to accept a SimpleTarget<SVG>; if it is still declared against g_2, it needs the same update. Any other override in that anonymous class, probably an onLoadFailed or a cleanup method, must match SimpleTarget's method names, or the compiler will reject it. I also want to confirm that app.util.DensityUtils.dp2px takes an int, or accepts one without a cast, and that it converts the same way AbsPxUtils did, so the logo doesn't shift. A test should check that a successful SVG load still posts one SvgDrawTask carrying the resource. It should also check that the logo's top and right margins equal 10dp at the device density.